The About Vehicle Health screen's binding class no longer lines up with the base binding it extends. The base class now exposes the list view, the toolbar and the bound model under different names, but this class still refers to the old ones, so the module doesn't build. The screen must keep working as before. Its list should get the view model's adapter, and tapping the toolbar's navigation icon should still call navigateUp on the model. This class needs to follow the base class's current names so the app compiles again and the screen behaves the same.

This binding extends AboutVehicleHealthBinding3. It tags the RecyclerView and Toolbar in its constructor, and it stores the AboutVehicleHealthViewModel in setModel, setting dirty bit 1. In executeBindings it pulls the adapter from the model and sets it on the list when the model bits are dirty. When bit 2 is dirty it wires ToolbarNavigationListener2 to the toolbar through ToolbarBindingAdapter.navigationIconClick. onPositionClicked calls navigateUp on the model. The logic is fine. The trouble is that it reaches for recyclerView, toolbar and viewModel, and the base class now probably declares those members as aboutVehicleHealthcard, vehicleHealthToolbar and mModel. Related bindings are being brought in line with renamed members in the same way: the item binding moves to mViewModel and mItemViewModel, and the preferred charge times binding to mViewModel.

I could put back old-named aliases in the base class, but that leaves two names for the same view and drifts from the naming the sibling bindings are moving to. It is cleaner to point this class at the base class's current names and leave all behaviour alone. That means the constructor tags, the model assignment in setModel, the local read in executeBindings, the adapter and navigation-icon calls, and the null-checked read in onPositionClicked. The constructor still casts objArr[2] to RecyclerView and objArr[1] to Toolbar, so the view slots themselves don't move. The dirty-flag masks (3 for the model, 2 for the listener) stay as they are.

I still need to check that the base constructor really assigns those slots to aboutVehicleHealthcard and vehicleHealthToolbar, and that nothing else in the project reads the old field names on this binding. A test should check three things. After setModel and pending bindings run, the list's adapter is the model's getAdapter result. A navigation-icon click calls navigateUp. With a null model, the click does nothing and doesn't crash.